In ICADServiceImpl, loadAllUser and loadAllRoleMember hold the full result of findAll in local variables with singular names, user and roleMember. That reads as one record, not a list. Rename them to plural names so the code says what they hold. Behaviour must stay exactly the same.

In loadAllUser, the result of userRepo.findAll() goes into a raw List called user and is passed to EntityUtil.convertToUserVo. In loadAllRoleMember, roleMemberRepo.findAll() goes into a raw List called roleMember and is passed to BeanHelper.copyProperties with RoleMemberDTO.class. Both names are singular but hold whole collections, and in the second method roleMember sits right beside RoleMemberDTO, which makes it look like a single entity is being copied. Renaming them to users and roleMembers fixes how each method reads without touching what it does.

I keep this to a pure rename. The variables are still raw List types. Giving them generic types, or inlining the calls, would be a separate change. It could also affect overload resolution on convertToUserVo or copyProperties, so I leave it out. The variables are local, so no callers need to change. Existing tests of these two methods should pass as they are, and no new test is needed.